The dispute-closed screen's response handlers read `status`, `errorResponse` and, in the load-more handler, `message` into locals that are never used. The dead reads clutter the code and trigger unused-variable warnings. I want them gone without changing how either handler behaves.

Both handlers in DisputeClosedFragment pull `status`, `message`, `responseCode` and `errorResponse` out of `response.response`. Only `responseCode` decides the outcome: "00" means success, login error codes open the session timeout screen, and other codes show the server message. The load-more handler never uses `message` either. The same pattern appears in many other screens, so I'll clean this file the same way. In the first handler I keep `message` and `responseCode`. In the load-more handler I keep only `responseCode`.

The one behavior to keep is the existing comment's promise that a null part of the envelope throws and ends in the generic error path. Since `response.response.responseCode` is still read inside the try, a null `response.response` still throws there. Dropping plain field reads changes nothing else. Once the locals go, the `ErrorResponse` import in this file may be unused, so it needs a check. A test should confirm that "00" still leads to the normal or load-more handling, that a login code still opens the timeout screen, and that a null inner response still shows the generic error.